The phone input view reads its custom attributes when it is created from XML, but the styled attribute array it obtains is never released afterward. Every inflation of the view leaks that resource. The view should release it once it has read the keyboard setting.

Both XML constructors of SeparatorPhoneEditView call context.obtainStyledAttributes and keep the result in the typedArray field. They read spe_show_keyboard into showKeyboard and then call setupInput(). Nothing recycles the array, so each inflated instance holds a pooled TypedArray that Android expects the caller to hand back. The fix is to call typedArray.recycle() in both constructors, right after the boolean is read and before setupInput().

The value is copied into showKeyboard first, so recycling before setupInput is fine as long as setupInput and the rest of the class never touch typedArray again. I still need to check that, because the field outlives the constructor and any later read of a recycled array would throw. If nothing else uses the field, it could become a local, but I'll keep the change small. A test should inflate the view with spe_show_keyboard both true and false and confirm showKeyboard and the input setup behave as before.